Reading or removing a string through the secure data store crashes with a NullPointerException whenever the security guard is absent. Both readString and removeString should instead behave as they already do when no dynamic data store component is available, rather than bringing down the caller.

Right now readString and removeString both call securityGuard.getDynamicDataStoreComp() unconditionally, then check whether the returned component is null. That check already gives each method a fallback path for "no store available", but when securityGuard itself is null the dereference throws before the check is reached. The guard can probably be null when the underlying component failed to initialize, though I still need to look at how it is assigned.

The smallest fix is to fold the null guard into the existing local: when securityGuard is null, treat the store as null, so control falls into the same fallback that a missing component already takes. I prefer this to an early return because it reuses the existing fallback instead of writing a second one. Other methods in the class that touch securityGuard still need a look for the same pattern. A test should build the store with a null guard and check that neither method throws. readString should return whatever its existing fallback yields.